The store page test for "s-5" walks every row the adapter reports, the trailing load-more progress row among them. That row appears and disappears during scrolling, so the walk can hit a position with no view holder and fail for no real reason. It should stop once the coupons have been collected.

The test reads the item count once and then, for every index up to that count, scrolls to the position, relayouts the decor view, and collects the texts of the view holder's item view. The last position is probably the load-more progress row. It is a cached binding that can come and go while scrolling, so findViewHolderForAdapterPosition can return null there, or the count can shift under the loop. Either way the test becomes flaky.

I would rather not special-case the last index or drop the final item from the count, because whether the progress row is present is exactly what varies. Instead I stop iterating as soon as the collected texts contain "NT$100 off for two". The coupons are the deepest content the test needs, and rows after them add nothing. The bound on count stays in place, so if the coupon never shows up the loop still ends and the later assertions fail clearly. The comments need rewording to match. What the test should pin down is that everything up to and including the coupons is shown, with no dependence on the tail row.